The account journey tests in AccountJobsTest only reach the login screen through the drawer header's login button. That leaves the other way in untested: an anonymous reader opens Favourites, is asked to log in, and accepts. The login test should begin from that favourites prompt. It should check that the prompt shows the "not logged in" message and that its button opens the login screen. The sync checks afterwards should stay as they are. These tests also carry their own private way of opening the drawer. They should use the shared drawer step that other journey tests can use too.

At present AccountJobsTest has a private openDrawer that calls openDrawer(GravityCompat.START, false) on the home activity's drawerLayout and then settles. The instant open is there because the slide animation runs on frames the host never draws. startAtLogin and several tests call this helper before tapping btnLogin or btnLogout in the header. That is the only route into loginFragment these tests exercise. The log-in test, logInFromTheDrawerHeaderSyncsTheAccount, starts with startAtLogin too.

The gap is the favourites path. Favourites need an account, so an anonymous reader who taps Favourites gets a dialog asking them to log in, and accepting it should land on loginFragment. No test shows that the prompt appears with the right text or that its button navigates. The log-in test is the natural place for this, since it already goes on to check that the account syncs. I am renaming it to logInFromTheFavouritesPromptSyncsTheAccount and letting it enter through the prompt. The other tests still go through the header via startAtLogin, so both entry points keep coverage without a duplicate sync test.

The new opening is: start to home, skip the manual with skip_button, then ScreenSteps.tapMenu("Favourites"). Next it takes ScreenSteps.shownDialog(), asserts its message equals text(R.string.fav_not_logged), presses its button with pressDialogButton, and asserts the destination is "loginFragment". From there the test runs unchanged: it logs in as demo@example.com, waits for the profile and issue 1102 to sync, and opens the drawer to check the header. I compare against the string resource rather than literal text so a wording change does not break the test. The non-null assertion on shownDialog makes a missing prompt fail right away instead of later on the wrong screen. I still need to check that pressDialogButton given only the dialog presses the positive button, and that tapMenu can find "Favourites" while the manual has just been dismissed.

On the drawer helper, the tidy fix is to use AppDriver.openDrawer everywhere instead of the private one. Other journey tests will need the same drawer step, and keeping one copy means the point about undrawn animation frames is handled in one place. I expect it to do the same instant open and settle, but that needs checking, because the header assertions depend on the drawer being fully open when isShown is read. Once the private helper goes, the GravityCompat import is unused and goes too. The call sites are in startAtLogin, in the log-in test, twice in the logout test, and in the later test that starts home itself before tapping btnLogin. All of them switch to the shared step.

The class comment should say login now starts either from a login prompt or from the drawer header's login button, so a reader knows both routes are covered.

As for edge cases, the prompt only shows for an anonymous reader, so this test must not run after anything that leaves a bearer token behind. Each test starts home fresh, which probably gives that isolation, but it is worth confirming. The test should pin down three things: the prompt's message is the fav_not_logged string, its button leads to loginFragment, and logging in from there still syncs the profile and owned issues. The logout and reset tests keep proving the header route and its login and logout swap.